Resolving a file path from a document URI crashes when the document ID has no ':' separator. It also returns nothing useful for primary external storage documents (IDs like "primary:Download/x.pdf"). Malformed IDs should give null instead of crashing, and primary-storage documents should resolve to a real file path.

Right now, for a document URI, the code splits the document ID on ':' and takes split[0] as the type and split[1] as the id. An ID without a colon has only one element, so split[1] throws, which the existing comment already admits. Below that, only image, video and audio types map to a MediaStore table, and any other type returns null. So a storage document such as "primary:Documents/report.pdf" falls through and gets no path, even though its path is just the external storage root joined with the relative part.

I'll read the id with split.getOrNull(1) and return null when it is missing, so this branch behaves like the other unresolved cases instead of crashing. Then, before the MediaStore lookup, a "primary" type (matched ignoring case) returns Environment.getExternalStorageDirectory() followed by "/" and the id. That needs the Environment import. Other volume names still fall through, probably to null.

Tests should cover three cases. An ID with no colon gives null, a primary ID gives the joined path, and "image:42" still goes through the MediaStore query. A "primary:" ID with an empty remainder yields the root path plus a trailing slash, which is worth checking.